Several screen-test helper classes each carry their own copy of the same view-search logic: "does a visible TextView under this root show exactly this text", and view counting. The copies can drift apart and make the tests harder to maintain. Tests should share one implementation of these checks.

In the community thread-detail test, the unknown-thread case waits with runUntil and then asserts that the decor view shows "帖子不存在". It does both through CommunityScreens.shows. Other helpers, such as PriceViews, MessageScreens and ListingScreens, have their own shows or count. PriceViews' copy returns false for a null or non-visible root, matches a TextView whose text equals the target exactly, and otherwise recurses into the children of a ViewGroup. These helpers are probably near-duplicates, and keeping them identical by hand is fragile.

I'm moving these checks into PointsViews in the base test package. Each test then calls PointsViews.shows or imports it statically instead of going through its screen-specific helper. Here that means importing PointsViews and swapping both the runUntil condition and the assertion together, so the wait and the check cannot disagree. The "帖子不存在" text and the T9999 intent stay the same. The test should still pin down that the server's error text appears on an unknown thread. CommunityScreens' own shows may become unused, and that still needs a look.